Several spots in DancerEntity convert whole-number values to double by hand where Java already widens them. This happens in the reinforcement-spawn positions, the random wander target and the dance-0 end check. The extra conversions add noise around logic that is already dense with opaque method names, so these sections read worse than they need to. I want them tidied so the arithmetic is easier to follow. Behaviour must stay exactly the same: mobs spawn in the same places, the wander target keeps its range, and the dance ends on the same tick.

Right now, when the dancer calls in help, it creates four mobs of mobType. It places them one block off centre on each side with method_5814, each call getting coordinates like (double)(x + 1), and aims each mob at the attacker. In the wander goal, the target is built from the integer block coordinates of method_24515. Each one is first cast to double and then offset by (random - 0.5) * 16.0 on x and z. The dance-0 branch casts danceTime to double before comparing it with 72.0. All of these casts are redundant. Java already widens an int argument to a double parameter, promotes int + double to double, assigns int to a double local, and promotes an int compared with a double literal. The casts add nothing but clutter.

I'll simply drop the casts and leave every expression as it is. The alternative is to rewrite the literals, for example comparing with 72 instead of 72.0. I won't do that, because the aim is readability with no semantic change. On edge cases, in the spawn code the addition x + 1 already sits inside the cast, so it is done in int arithmetic either way. Removing the cast keeps the same order of operations and the same rounding behaviour. If x, y and z are already doubles, the cast was a no-op anyway. For the wander target, the cast applied to the integer before the addition, and the int + double promotion yields the identical value. The comparison of danceTime with 72.0 gives the same result whether the widening is explicit or implicit.

Nothing else in the class needs to change. A test, if any, should pin down that behaviour is preserved. The four spawned mobs should sit at x±1 and z±1 around the centre at height y. The wander target should stay within 8 blocks on x and z at the current height. Dance 0 should still end once danceTime reaches 72.